The shared screen class uses misleading names for its layout measurements. The two heights that menus reserve at the top and bottom of the screen are read through accessors named after an "icon" and a "HUD". Those names do not match what the code uses them for, which is probably the status bar and the soft-key bar. The same class also holds many game fields with unrelated names, such as "phase" for the player's team. Names should describe what each value is, so that menu layout and match code can be read and changed safely. Layout and behaviour must stay exactly the same.

In MenuScreen, totalHeight is worked out the same way in four places: once when the background image is first loaded, twice in the methods that build clipRect, and once in the visible-rows calculation. Each adds GameScreen2.getIconHeight() to GameScreen2.getHudHeight(), then adds getIconHeight() again when this.wide is set. That total, together with the selection image height and a font height, caps clipRect.height against GameScreen2.screenHeight. From how they are used, the "icon" height is probably the status bar along the top and the "HUD" height the soft-key bar along the bottom. The wide case reserves one more status-bar-sized strip.

GameScreen2 is getting a naming pass. phase becomes playerTeam, counter becomes opponentTeam, paused becomes resumeSaved, and selectedIndex becomes gameMode. Its two height accessors are being renamed to getStatusBarHeight and getSoftKeyBarHeight, so every caller in MenuScreen has to follow. I keep the arithmetic exactly as it is. getIconHeight maps to getStatusBarHeight and getHudHeight maps to getSoftKeyBarHeight in all four places, including the extra wide-mode term. I still need to check that the renamed accessors in GameScreen2 keep their bodies, so the values do not change.

The four copies of the same three lines invite pulling them into one helper. I am not doing that now. This pass should be a pure rename that is easy to review as behaviour-neutral, and merging the copies can come separately. For the same reason, I leave the order and placement of each computation alone: the first copy runs only inside the background-image load branch, the others on every call.

Any other callers of the old accessor names elsewhere in the project will fail to compile, which surfaces them. I still need to search for them. A useful check is that menu layout gives identical clipRect heights and visible row counts before and after, for both wide and non-wide screens. A test comparing the computed heights for a fixed screen size in both modes would pin this down.